Today every call to runBlockingMpp has to pass a coroutine context, even when the caller has none to give. Callers want to call it the way they call runBlocking, passing just the block. That would remove boilerplate at call sites and make it a drop-in replacement.

Right now runBlockingMpp takes a mandatory CoroutineContext and forwards it, together with the block, straight to runBlocking. Because runBlocking itself defaults its context to EmptyCoroutineContext, anyone used to it expects runBlockingMpp to work the same way. Instead, callers have to spell out a context explicitly. The simplest fix is to give the parameter a default of EmptyCoroutineContext. That matches runBlocking's own default, so passing it through changes nothing for calls that omit it. I prefer this to adding a second overload with only a block: one signature is easier to keep aligned across platforms and avoids ambiguity with the trailing lambda. Existing callers that pass a context keep working unchanged. Since the signature probably has platform counterparts or expect/actual siblings elsewhere, those need a look so the default stays consistent. Call sites can then drop redundant context arguments. A test should call runBlockingMpp with only a lambda and check that it returns the block's result.